The landscape live room test, like several other UI tests, waits a fixed number of milliseconds after opening the room and after each tap on the switch, then asserts on the layout. When the backend or animations take a little longer, the test fails even though the app behaves correctly. When they are fast, the test wastes time. The checks should wait for the state they describe: the switch showing, the controls moving below the guests' row, and the controls coming back. They should fail only if that state never arrives.

Right now the test opens the room from the home card and runs the scheduler for 500 ms, then asserts that btn_switch is VISIBLE. After each tap on the switch it runs for 600 ms and checks the translationY of bottom_layout. After the first tap it must equal getPartViewHeight(), which must be positive. After the second tap it must be back at 0. Those sleeps are guesses. The switch only shows once the layout with a guest on camera has arrived, and the translation follows an animation. So the fixed times are the source of the flakiness.

I'm replacing each sleep-and-assert pair with Screens.await and a description, polling the same condition. The orientation check stays a direct assert, now right after opening rather than after the 500 ms run. The initial zero translation is also still asserted directly, but only after the switch has appeared. After the first tap, one lambda holds both the positive part-view height and the match within 0.5. Splitting them would let the first hold while the second is still animating. room and controls become final so the lambdas can capture them. assertTrue is no longer used, so its import goes. Increasing the timeouts instead would keep the guessing and slow every run.

The same pattern belongs in the other tests that sleep: login toasts, the feedback thanks, the apply panels, the search history, and the host invite. Where a real wait on the backend remains, it needs a comment saying why. The test should still pin down that the controls end exactly at the guests' height and return to zero. The 0.5 tolerance stays.